The action-editing dialogs dispatch on state types whose names do not match the actions they edit. The scroll-by-page editor is keyed on SizeState and reads x and y. The paste-and-go editor is keyed on SelectState and reads selection. The show-search-bar editor is keyed on ProfileEditState. The translate editor is keyed on LookupState and reads lookupType. These branches need to target the actual action types and their real field names, so that editing each of these actions opens the right dialog and fills it with the stored values. The dialog's OK handler has the same problem and must stay consistent with it.

The presenter builds a dialog per action through an instanceof chain. Four branches in it are keyed on types named SizeState, SelectState, ProfileEditState and LookupState. Each of those branches inflates a layout that clearly belongs to a specific action. The size branch fills a scroll-type selector, x and y fields and a percentage checkbox. The select and lookup branches fill a LoadType selector from the int array resource. The profile-edit branch works with a checkbox. These are the editors for page scrolling, paste-and-go, show-search-bar and translate. The branch conditions and the fields they read use names that don't describe those actions.

What I need is for each branch to match the real action class. Scrolling should cast to PageScrollAction and read scrollX and scrollY in place of x and y. Paste-and-go should cast to PasteGoAction and read loadType in place of selection. Show-search-bar should cast to ShowSearchBarAction. Translate should cast to TranslateAction and read loadType in place of lookupType. The percentage flag on the scroll action keeps its name, so that line stays as it is. Both selector branches compute their position with ArraysKt.indexOf over the same resource array using the enum ordinal, and that lookup does not change. Only the source field changes.

I'm keeping the local variable names (sizeState, selectState, profileEdit, lookupState) for now. Renaming them would spread the change over every use inside these long nested blocks for no behavioural gain. The type and the field reads are what matter. The alternative is to leave the state types and map actions onto them somewhere upstream. That would keep two parallel vocabularies alive, and the dialog code already treats these objects as the actions themselves.

The listener has to move with the presenter. DialogActionListener casts this.first in its case 7 and case 15 to the select and lookup types before reading the selector back into a LoadType. Those casts must become PasteGoAction and TranslateAction. Otherwise the presenter hands over an action and the listener throws ClassCastException when the user confirms. The scroll and search-bar confirm paths probably have similar casts elsewhere in that listener, and they still need a look to confirm they line up.

On edge cases, the order of the instanceof chain matters if any of these action classes share a supertype with an earlier branch. I should check that none of the new types is caught by a preceding branch. The selector fallback is unchanged: if indexOf returns -1 or runs past the adapter count, the existing guard handles it. The x and y text is still written with String.valueOf, so the field types of scrollX and scrollY determine the text format. If those are floats rather than ints, the displayed text changes accordingly. That needs a look.

A test should open the editor for each of the four actions with non-default values and assert three things. The dialog inflates without the NullPointerException path. The scroll fields show scrollX, scrollY and the percentage flag. The selectors show the entry matching loadType. It should also confirm the paste-and-go and translate dialogs and assert that the chosen LoadType is written back without a cast failure.